The driver screens signal what happened (driver edited, added or deleted) through bare numeric result codes such as 1, 2 and 3. Other screens do the same with 4, 6 and 770. Nothing ties a sender to its receiver, so a mismatched number would silently break list refreshes. The codes should be shared, named values that every screen uses, with no change in behaviour.

In ManagerDriverDetailActivity, onActivityResult ignores the request code and checks only the result. A result of 1 from the editor is passed on as 1, a result of 3 is passed on as 3, and in both cases the screen finishes. Any other result leaves the screen open. The editor sets 1 after a successful edit, 2 after an add and 3 after a delete, and the driver list reloads from the first page on any of the three. Because these numbers are written out by hand in each place, the contract between the screens exists only in comments. Distribute-depart and listen-single screens use the same pattern with 4, 6 and 770.

I am introducing named result codes in a nested ResultCode class inside LogisticsContants. That class is already imported everywhere, so the codes stay in one shared place instead of being private constants in each activity. This file imports LogisticsContants.ResultCode and compares against RESULT_MODIFY_DRIVER_CODE and RESULT_DELETE_DRIVER_CODE. It also forwards the same named value it received. The comments move to the names as well.

The constant values must stay equal to the old literals. Otherwise callers not yet converted would break. The other activities need the same treatment. A test should confirm that edit and delete still finish the detail screen with the matching code, and that the list still reloads on all three codes.